Failures in our view models can't be posted to typed LiveData. The shared error conversion returns an untyped ResponseData, so each view model needs its own handling. Any view model should turn a Throwable, or null, into a properly typed error response, keeping the existing error-head rules.

Today `toResponseData(e: Throwable?)` in BaseViewModel returns `ResponseData<*>`. It builds a head: a `C66BizException` keeps its `rspHead`, and anything else, including null, gets code "-1" with its message or "Unexpected Error". It then calls `ResponseData.create(head, null)`. Because of the star projection, the result can't be passed to `postValue` on a `MutableLiveData<ResponseData<X>>` without a cast. That is probably why LiveChatViewModel and NewsPageViewModel go through `handleError`, while GamesViewModel already calls `it.toResponseData()` as if it were an extension.

I'll make the function generic in T so the caller's LiveData fixes the type. I'll build the result with `ResponseData.newError(head)` to match the `newLoading`/`newSuccess` factories the view models now use. I'll also add a `Throwable.toResponseData()` extension that delegates to it, so GamesViewModel's call resolves. I'll type the head as nullable because `rspHead` may itself be null; I still need to check that `newError` accepts a null head. The view models calling `handleError` switch to `toResponseData`.

A test should check four things:
- a business exception keeps its head;
- a plain exception and null both give code "-1", with its message or "Unexpected Error";
- the body is null;
- the status reads as an error.